The settings screens should not crash on bad input or short replies. Typing just "-" into an RSSI field and pressing write or calibrate should show the "set RSSI" prompt and send nothing. Padded values like " 58 " should be accepted. A raise time above 127 should round-trip correctly. A device reply that carries only a status byte should be accepted on the parameter, remote and pairing screens.

Today writeRssi and calibrateRssi in DeviceSettingFunctionActivity only reject empty text and then call Integer.parseInt directly. A lone "-" passes the emptiness check and throws NumberFormatException. Calibrate also reads the fields without trimming, so " 58 " fails to parse. I prefer catching the parse failure and showing the same Please_Set_Rssi toast over filtering characters, because the field must still accept a leading minus for values like -70. Trimming before the empty check also means whitespace-only input gets the prompt. While in that screen, I am making taps on the upload switch, and turning the function off, store the upload flag in deviceConfig. Otherwise the function switch's listener copies a stale flag back onto switchUploadRssi.

In SettingsTest I want the write and calibrate paths with "-" to leave box.received unchanged, and " 58 " to reach box.openRssi as 58. A second test seeds params[0] with 200 and flips doubleUnlockSwitch. It expects the written params to start with 200 unsigned, which probably needs unsigned byte handling in the parameter screen. It then sends status-only replies to a write and to a pressed remoteSwitch, and expects remoteOn to be set. RemotesTest gets the same status-only checks for learn and pair. KeyBoxStandIn probably needs statusOnlyNext, openRssi and remoteOn, and each reply handler needs a look for reads past the status byte.